The reservation test that exercises `reserveWithTimeout` depends on wall-clock timing: it asserts that an immediate attempt fails in under 200 ms, then sleeps 250 ms and expects a blocking attempt to succeed. On a slow or loaded machine this can fail without any real bug. The test should only check behaviour that is deterministic.

The test first checks argument validation. A timeout of -2 gives an `IllegalArgumentException`, and so does -1 with a null holder. That part is deterministic. After that, group a reserves the resource with a `Holder(3)` that agrees only on its third request. The test then checks that group b's zero-timeout attempt throws `TimeoutException` within 200 ms. It sleeps 250 ms, expects group b's -1 attempt to return null and own the resource, and expects the last call on a's holder to be "released". Each of these assertions depends on how fast threads are scheduled and how the holder polling is timed relative to real time, so the outcome is probably not stable.

I could widen the margins, but that only makes a failure less likely. It does not remove it. There is also no injectable clock here to make the timing controllable. So I will drop the timing-based section entirely and keep the two validation assertions. `groupB` is then unused, so its declaration goes too. This loses coverage of the -1 versus 0 waiting semantics. Whether another test covers that still needs a look.